Several places look up Android system services by raw string names such as "phone", "clipboard", "connectivity", "notification" and "locale", and some carry comments explaining what each literal means. This is fragile and hard to read. Every lookup should use the named Context service constants instead, with no change in behavior.

In CityLocator2 the country fallback fetches the TelephonyManager with getSystemService("phone"). A comment above it explains that "phone" is the value of Context.TELEPHONY_SERVICE. Switching to Context.TELEPHONY_SERVICE passes the same string, so the result is identical. The explanatory comment becomes redundant and can go. The file also needs an import of android.content.Context. The lookup logic stays as it is: the early return on a non-empty stored code, and the comments about SIM and network ISO matching order. Only the service name expression changes.

The same literal pattern shows up in the clipboard, connectivity, notification and locale lookups across the dispatcher and handler classes. I'm converting all of them together for consistency, adding the Context import wherever it is missing. Where a comment only explains a literal, I drop that part and keep any sentence that still carries meaning, such as the note about a null ConnectivityManager. No behavior changes, so there is nothing new to test beyond confirming that it compiles.